When a short-video list reaches the true end of its feed, such as a category with only a few videos, the loading spinner stays visible at the bottom forever. The list should stop trying to page once the feed has ended, and the progress view should stay hidden.

Today VideoListAdapter calls activity.loadVideos() on every bind of the last row, with no other condition. After the server has returned an empty page, the feed is over. Rebinding that last row still triggers loadVideos, and the progress view is probably shown again. No request runs that would hide it, so the spinner is left showing. The existing Constant.canLoad flag already seems to record whether more pages can come, so I only gate the adapter's call on it. I don't need extra bookkeeping in the adapter or a separate end-of-list state.

The catch is the reload view in ActivityVideoList. An empty answer there is what clears canLoad, so the retry button must set Constant.canLoad back to true before it calls loadVideos. Otherwise a retry could never fetch again. I should still check where canLoad gets reset when a new category or feed starts, probably in Constant.resetFeed. A test should open a short feed, like English with four videos, wait until canLoad is false and loading has stopped, and then assert the full list and that progressView is GONE.